Picking a release in the release switcher does not behave as wanted. The choice should make that release the roadmap's developer release and be saved through the release flag repository, so it lasts. Afterwards the user should see a toast naming the chosen release, not be navigated away. The switcher should also read releases in the roadmap's sorted order everywhere, so the list shown and the release matched by id come from the same ordering. Today these pieces disagree, and the selected release is neither reliably kept nor clearly confirmed to the user.

Today the view model maps the roadmap with ReleaseSwitcherUiMapper.toUiModel in init. On a selection event it sets the state to Loading and looks up the id in appReleasesRoadmap.releases. It then calls appReleasesRoadmap.select(release), then updateReleaseFlagsUseCase.execute(release). It remaps to a Success state and sends NavigateToRelease(release) over a rendezvous channel. The roadmap change and the flag update are two separate calls made from the view model, so nothing ties them together. The lookup also reads the same releases list the mapper reads, but the mapper reorders its pairs before building what the user is shown.

I want one call to own both steps. The use case gets an invoke(release, roadmap) that first calls updateDevRelease on the roadmap and then suspends on repo.save. The view model then stops calling select itself. I prefer this to keeping select in the view model and adding a save beside it, because then the roadmap update and the save could drift apart again. The lookup switches to sortedReleases. The mapper, which I am renaming to mapToUiModel and importing from its support package, iterates getSortedReleases too, so the displayed list and the lookup agree. I still map after invoke returns, so the Success state reflects the new developer release. The effect becomes ShowToast(release). Whatever collects the effects probably still handles NavigateToRelease and needs a look.

The mapper also stops reordering and normalizing its pairs and builds its map straight from them. That is worth checking, since ordering could otherwise shift. Tests should drive the view model through testScope and pin down several things. The release is found by id among the sorted releases, and invoke receives that release together with the roadmap. The resulting Success model shows the chosen release as the developer release. A single ShowToast carrying that release is emitted, and a collector has to be active because the channel send suspends until it is received.